The widget cells name the two string arguments of their parameter-building overrides differently from one cell to the next. Some use itemId and dataid, some mSectionId and mWidgetId, some userKey and widgetKey. The m-prefixed ones even read like fields. A reader can't easily tell that the second argument is the widget identifier every settings lookup uses, or that the first is the section. I'd like the overrides to use one clear, consistent naming for these arguments across the cells, with no change in behaviour.

In this article banner minimal cell, generateWidgetParameters takes itemId and dataid. It passes both to super, zeroes mMarginLeft and mMarginRight, and then reads the fonts, show-text, author-avatar, image-effect and content-gravity settings from WidgetsSettings using dataid. Gravity falls back to Gravity.CENTER. The name dataid hides the fact that this is the widget id, and itemId says nothing about it being the section. The sibling cells make it worse: the event banner uses mSectionId and mWidgetId, which look like member fields, and the podcast cells use userKey and widgetKey. Nobody can tell at a glance that all of these are the same pair of values.

I'm renaming the parameters to sectionId and widgetId everywhere. Those names match what the other cells' arguments already suggest. I'm not adding a wrapper type or changing signatures, because these methods override a base method, and only the parameter names can change without touching callers. Java doesn't care about parameter names in an override, so super.generateWidgetParameters and super.generateWidgetBannerParameters keep resolving the same way.

Edge cases are few but real. Every use of the old name has to move to the new one, including the gravity lookup with its CENTER fallback. The zeroed margins must stay after the super call. In the event cell, mSectionId and mWidgetId no longer shadow anything, so any real fields with those names become visible again. That cell still needs a look to check that nothing relied on the shadowing. I also want to check the base class and any other overrides so the names line up there too. No new test is needed. Existing tests should still show the same settings being read for a given widget id and the same gravity fallback.